The image selector's gallery screen does not build against the current gallery module. It pulls its selection type from an outdated package, uses a base gallery view model constructor that no longer fits, and the fragment has nothing stable to collect image events from. The screen needs to compile and work again.

Right now ImageSelectorGalleryViewModel imports SelectableImage from the old items package. It extends GalleryViewModel with a no-argument constructor, and it exposes only a MutableSharedFlow<Int> named events. The fragment is moving to obtain this exact subclass through factoryViewModels and ViewModelInitializer instead of through a generic GalleryViewModel. So the subclass has to match the current base constructor, which now takes a parameter. I'm passing null for it, probably because this selector has nothing to supply there. That needs checking against what the base class does when it gets null. I'm also pointing the import at app.selection.SelectableImage.

Consumers should not be able to emit into the flow, so I'm adding a read-only images view built with asSharedFlow() over events. The alternative would be exposing the mutable flow directly, and I'd rather not do that. One thing to check is that asSharedFlow only wraps events. Emissions that happen before a collector subscribes are still lost, since there is no replay. A test should confirm that a value emitted on events reaches a collector of images. It should also confirm that the view model can be built with the image flow and the selected path.